The activity-feed post screen and the gallery photo-upload screen each build their own "Post" action-bar item, with separate menu IDs and separately written menu code. The two forms should share one definition of this item, so that its ID, label and placement stay the same and cannot drift apart.

Right now ActivityFeedPostFragment declares its own package-private POST_MENU_ID set to 1. In onCreateOptionsMenu it adds an item labelled with L.BUTTON_POST and shown as SHOW_AS_ACTION_ALWAYS. PhotoUploadFragment makes the same menu.add call with its own POST_MENU_ID. The two copies only match by accident. I can't call PhotoUploadFragment's instance method from the other fragment. So I'll move the menu.add into a public static addPostItem(Menu, Localer) on PhotoUploadFragment. Its own onCreateOptionsMenu will delegate to that, and ActivityFeedPostFragment will call it and compare against PhotoUploadFragment.POST_MENU_ID in onOptionsItemSelected. The local constant then goes away. I still need to check that PhotoUploadFragment's POST_MENU_ID is visible across packages, probably by making it public.

Passing localer in, rather than reading it statically, keeps the helper free of fragment state. ActivityFeedPostFragmentTest refers to the removed constant, so it has to click PhotoUploadFragment.POST_MENU_ID instead. The test should still show that clicking the shared ID saves the post with its text, picture URI and rotation.